The dashboard tests do not cover adding a television by hand through the IR blaster. I want a check that walks the whole flow: adding a device from the blaster, choosing Television, continuing, choosing to do it yourself, and landing on that television's remote in learning mode. Cancelling learning must then hide the learning overlay, so a regression anywhere along this path gets caught.

The dashboard test opens things by id through the existing `open` helper, taps views with `tap` and `find`, and checks offline and other behaviours. Nothing follows the IR blaster's manual-add path, though it crosses three activities and is easy to break without anyone noticing. I'll open blaster "100999" and tap `fragment_ir_blaster_add_device_linear_layout`. Then I'll build `ApplianceOnboardingActivity` with Robolectric from the intent that `shadowOf(blaster).getNextStartedActivity()` returns. This uses the intent the app really sends instead of a hand-made one, so wrong extras would show up.

In onboarding I tap the "Television" text, the continue button and the do-it-yourself option. Then I assert that the started intent carries `deviceName` "Television", because the remote depends on that extra. I'll build `IxvaDexDashboardActivity` from that intent and assert that its learning-mode layout `isShown()`, which shows the remote opens ready to learn. Clicking the cancel image inside that layout must leave it not shown. I use `isShown` rather than checking visibility directly because it also takes hidden parents into account. The block sits before the offline section so it reuses the same setup, and no production code needs to change.